When the C2P2 module is uninitialized, any sessions still open are left hanging. Their handlers never hear that the session ended, so callers may go on treating dead sessions as live. Stopping the module should end every open session, and each session's handler should be told it has closed.

Today unInitialize is a synchronized method. It logs, calls SpmC2P2Session.JNIUnInitialize if _isInitialized is set, clears that flag, and clears _moduleListeners. It never touches _sessionHandlers, so those handlers stay registered and get no notice. I want each open handler to receive handleAsyncEvent with ESpmC2P2AsyncSessionClosed. I build the SpmC2P2Event for it with _sessionId taken from handler.getNativeSessionId().

I won't make those callbacks while holding the wrapper's monitor. A handler that reacts to a close may call back into synchronized wrapper methods, and other threads could be waiting on that lock. So I narrow the synchronization to a block. Inside it I do the existing teardown, copy _sessionHandlers into a local list and clear the field. Then I notify outside the lock. Copying also avoids concurrent modification if a handler unregisters itself. Sessions are closed even when _isInitialized was already false, and a second call finds an empty list, so nothing is notified twice. A test should open a session, uninitialize, and check that its handler saw exactly one SessionClosed carrying its own session id.